In the user code detail screen, the field holding the smart lock that commands go to, and the method that looks it up, are both named as if they held a lock user. The screen also keeps a real lock user record, so the naming is easy to confuse. Readers can mix up which object is the device receiving "create_user" and "update_user" commands and which is the user being edited. The names and the comments that mention them should say plainly that this is the lock device. Behaviour must not change.

The activity has two objects with confusingly close names. `lockStateUser` is the lock user being edited, and its id goes into the "lock_user_id" parameter for updates. `lockUser` is a `SmartDevice`. `findLockUser` fills it by reading "device_room_id" and "device_id" from the "preferencesLock" shared preferences, finding the matching room in the container's rooms, and then taking the first device in that room whose id matches. That `SmartDevice` is then passed to `CommandSender.sendCommand` for both "update_user" and "create_user". So `lockUser` is really the lock device, and the name suggests a user record that it is not.

The fix is a plain rename. The field becomes `lock` and the method becomes `findLock`, which matches what they hold and do. I considered keeping the method name and renaming only the field. I also considered something longer like `lockDevice`. But the loop already calls the list `lockList` and the loop variable `memoLock`, and the comment at the start of the lookup says "the lock inside it", so `lock` fits the file's own wording. The field is private and the method is private, so nothing outside this activity can refer to either. I still want a quick search of the project to confirm nothing reaches them by reflection or by string, though that seems unlikely.

Everything that names the old identifiers has to move together. That means the declaration, the call in `onCreate`, both `sendCommand` calls, and the assignment inside the lookup loop. It also means two comments: the one explaining why the container must be fetched before the lookup, and the one noting that the field stays null when the saved room or device id matches nothing. Those comments carry real ordering and null information, so I keep their meaning and only update the names. `lockStateUser` keeps its name, since it is the actual user.

Behaviour should be identical. The lookup still breaks on the first match. The field is still null if no room or device matches, and it is then passed to `sendCommand` exactly as before. There is nothing new to test beyond confirming the project compiles. An existing check that creating and updating a user still sends to the device selected by the saved preferences would catch any missed reference.